In the learn screen fragment, the adapter that drives the horizontal row of "categories of interest" tabs is held in a field called `adapter2`. The name says nothing about what it does, and it sits next to `courseAdapter`, `courseListAdapter` and `courseListAdapter2`, so it is easy to grab the wrong adapter when working on tab selection or filtering. I want this field to have a name that clearly says it is the interest-tabs adapter, with every use updated, including the one in the course click listener. Behaviour must stay exactly the same.

The fragment builds a `CourseCategoryAdapter2` over `categoriesOfInterest`, starts it with selected position 0 and a `TabClickListener`, and attaches it to `binding.enrolledCourses.rvSegregatedData`. It is stored in the public mutable field `adapter2`. Other code uses it in three ways. The categories-of-interest observer calls `notifyDataSetChanged` after rebuilding the list with the "all" entry plus the user's interests. `animateTabSwitch` sets `selectedPosition` and notifies the adapter before running `CategoryFilterTask`. `CourseItemClickListener3` reads `selectedPosition` to find the current tab, and in its else branch passes that position back into `animateTabSwitch`.

The only problem is readability. `adapter2` carries a bare numeric suffix in a class that already holds several adapters, and nothing in the name ties it to the interest tabs in `rvSegregatedData`. I rename it to `interestTabsAdapter` because that states what the adapter holds and also where it appears. A name built on the adapter's class would just swap one opaque suffix for another. Renaming the view ids or the adapter class would be a much wider change than this needs. I keep the type, nullability and visibility exactly as they are, so the rename is purely mechanical.

Since the field is public, other classes can touch it. `CourseItemClickListener3` refers to it twice, as a bare `adapter2`, in the current-tab read and in the fallback `animateTabSwitch` call, so both of those references need updating too. `TabClickListener`, `CategoryFilterTask` and any other helpers that get the fragment passed in should probably be searched as well, along with any layout or data-binding expressions. A project-wide search for the old identifier is what actually settles it, and the compiler will flag any reference I miss.

Nothing about null handling or ordering changes. Every `!!` stays where it is, the adapter is still created before it is attached, and the notify calls fire at the same points as before. There is no new logic for a test to cover. The useful checks are that the build still compiles and that any existing tests of tab switching still pass. Those tests would confirm that tapping a tab or a course still updates the selected position and still triggers the filter.